Every screen looks up its localized UI text (titles, hints, empty-list messages, button labels) through a BaseActivity helper named getActivity. The name hides what it does and collides in meaning with Android's notion of an activity. It should be clearly named for returning the text for a key, with no visible change to any screen.

In ActivityStudentHomework, the title is set from getActivity("assignments"), and the retrofit onResponse callback passes getActivity("no_assignments") to ActivitySavedDrafts.showList as the empty-list text. The helper takes a key and returns display text, so "getActivity" reads as if it returned an Activity, which is misleading next to Android APIs and easy to confuse with fragment code. I am renaming it to getTextOfKey. A compatibility alias could keep the old name, but leaving both would keep the confusion alive.

The rename has to reach every caller at once. That covers ActivitySavedDrafts, ActivityAssignmentCreator, ActivityNoticeBoard, ActivityInvite, ActivityEditUserProfile, ActivitySelectNoticeUser and the rest. The call inside the anonymous Callback still resolves to the enclosing activity's method, so behaviour is unchanged. The keys and their resolved strings must stay identical. A compile of the whole project is the real check, plus a quick look that titles and empty messages still show the same text.